The UI code uses Java 8 lambdas in its Swing listeners, and across the dialogs also other newer APIs such as StringBuilder and String.isEmpty. So it won't compile for the older Java level the project needs to support. The "Create database..." menu item in the main menu bar should build and behave the same on that older compiler.

Right now MainJMenu wires the "Create database..." item with a lambda that calls frame.getTreePanel().getTreeController().openDbWizard(). On a pre-8 source level, lambdas are a syntax error, so this file breaks the build even though the behaviour is trivial. I'm rewriting it as an anonymous ActionListener whose actionPerformed makes the same call, and importing ActionEvent and ActionListener. I'm not pulling the listener into a shared helper or field because the other menus and dialogs get the same inline treatment, and keeping one pattern makes the conversion easy to review.

Inner classes before Java 8 can only capture final locals. So I need to check whether frame here is a constructor parameter. If it is, it probably needs to be declared final, as in SqlMarksMenu. The other items built through f.create look unaffected. A compile at the old source level is the real test. A quick check that clicking the item still opens the wizard would confirm the behaviour is unchanged.